Two things go wrong in the hymn list screens. When the radio station cannot be reached, the play button does not return to its play state, and the next tap does not try to connect again. The hebraico transliterado list also comes up empty instead of listing its names. The radio should recover after a failure, the names should appear, and tests should cover both.

The file I'm editing is the HymnListTest suite. The radio check already taps play and expects the player to stop. In ListBaseVision the prepare task replaces the static mediaPlayer, but the old player is never released. onPostExecute always shows the stop icon and calls start(), even when preparing failed. The type 11 list filters on firstChar.equals(null), which is never true, so no names are ever added. On the code side, the fix is to release the old player before creating a new one. On a false result, onPostExecute should set ic_play_black, clear radioPlaying and return early. The name filter should keep lines whose first character is a letter. The reader also moves into try-with-resources.

In the test I register an IOException for the radio1 data source with ShadowMediaPlayer.addException, select the first row, tap play and idle the main looper. The test then checks three things: the icon is ic_play_black, radioPlaying is false, and firstLoad is still true. That last check pins down that the next tap prepares again, not that it stops. For the names list I assert that open(11) has "Shalom" as its first title, which probably depends on the raw file order. The radio part needs java.io.IOException imported.